In the volume settings menu, the field that remembers the music stream's volume when the menu opens is named `maxVolume`. It does not hold a maximum. It holds the current music volume, which is restored when the player cancels. The real maximum is read into a separate field right beside it. Because of the name, the init logic and the cancel path are easy to misread: anyone maintaining them could think a maximum is being compared with itself or written back to the stream. Please give this field a name that matches its role as the volume saved for cancelling. Behaviour should stay exactly the same.

When the volume menu initialises, it snapshots three things so that cancel can undo changes: `savedSoundEnabled`, `savedSettingValue`, and `maxVolume`, which it fills from `getStreamVolume(3)` (the current music stream volume). The true maximum goes into `deltaZ` via `getStreamMaxVolume(3)`. The step `recordState` is `231 / deltaZ`. `cheatCode2` is pinned to 230 when the saved volume is `>=` the maximum, and otherwise is the volume times the step. In case 80, the cancel path casts `maxVolume` to a byte, stores it in `musicVolume`, and passes it to `setStreamVolume(3, ...)`. So the field is plainly "the volume saved before editing". With the name `maxVolume`, the comparison `maxVolume >= deltaZ` reads like two maximums being compared, and the cancel restore reads like forcing the volume to its maximum.

I'm renaming it to `savedVolume`. That puts it alongside the other `saved*` snapshot fields, and the cancel comment that already lists the restored fields becomes accurate. Renaming `deltaZ`, `recordState` and `cheatCode2` too would be tempting, but I'll keep this change to the one field whose name actively contradicts its meaning. Those other fields should probably get their own pass later. The `System.out.println` debug line also refers to the field, so it must follow the rename or the code won't compile.

All references are in this file: the declaration, the init routine, the comparison and multiplication, the println, and the cancel case. Nothing else needs to change, though I should search the project to confirm no other class touches the field. Behaviour is unchanged, including the existing division by `deltaZ`, which would throw if the stream maximum were zero. A test should check that cancelling after the volume has been adjusted restores the stream volume captured at init, and that the initial level is 230 at or above the maximum and volume times step below it.